The template library panel in FDTemplateLibrary fails when no styles are available. In that case it tries to select the first entry of an empty style list and throws. When there are no styles, the panel should simply load with nothing selected and not throw.

The panel has two places that choose a style after the list is refreshed: the reload path near the top of FDTemplateLibrary and a second selection block further down. Each one first checks whether a remembered style is still present. If it is, that style is reselected. Otherwise the code falls back to setSelectedIndex(0) and styles.get(0). The existing comments already say this throws when listStyles returns nothing, because index 0 does not exist in an empty list.

I'm changing each fallback so it runs only when the list is not empty. With an empty list, neither the selector nor selectedStyle is touched, which probably leaves selectedStyle at whatever it held before. Code that reads selectedStyle later should still be checked for null. I'll update both comments to say the fallback is skipped rather than thrown. A test should load the panel with an empty style list and expect no exception. It should also confirm that a non-empty list still selects index 0 and that a previously chosen style is kept.